Three Robolectric tests, BindPanelTest, BindTest and SaveProgressTest, each carry their own copy of the same setup and helpers. Each one installs a fake Facebook app and launches the game. Each waits for SDK init and logs in as a guest. Two of them count game callbacks and wait for the next one, and two type an email and the mailed code into a dialog while respecting the SDK's 500 ms double-tap guard. The copies have already drifted in naming, and any fix has to be made three times. These steps should live in one place, with the tests reading as plain flows.

Right now BindPanelTest starts panelBindsAndUnbinds by building a PackageInfo for com.facebook.katana, installing it through the shadow package manager, launching GameActivity, awaiting "initSDKSuccess" and calling ExampleHost.loginAsGuest(). BindTest and SaveProgressTest open with the same five steps. BindPanelTest also has a private typeCode that idles the main looper for one second and then sets the PhoneCode editText. The email step is written out inline: set et_email, click tv_next, runUntil the backend has a mail code, then type it. BindTest has count plus nextBind, and SaveProgressTest has count plus next(name, step). These differ only in whether the callback name is fixed.

The problem is plain duplication. Nothing is broken, but the helpers encode timing knowledge, such as the one-second idle that clears the double-tap guard and the 10 s and 20 s waits. If that knowledge is tuned in one file and not the others, the tests will start failing unevenly. I want a single package-private helper class in com.zalnovio.sdk.jobs, next to the tests, called BindJobs. It will hold guestWithFacebookApp(), count(name), nextCallback(name, step), mailCode(dialog, field, email) and typeCode(dialog, code).

I considered moving these into ExampleHost, since it already offers launch, await and loginAsGuest. But installing the Facebook package and driving the PhoneCode view reach into SDK internals and Robolectric shadows, which belong with the jobs tests rather than the example host. A base test class was another option, but static helpers keep each test readable without inheritance and work from any of the three classes. For nextCallback I keep the generalized form, with the name as a parameter, so BindTest passes "onBindResult" explicitly instead of having its own wrapper.

mailCode takes the field id as a parameter, not just et_email. SaveProgressTest drives EmailLoginDialog, and I'd rather not assume that dialog's field id matches. I still need to check the ids it uses. mailCode returns null when no code arrives within the wait. In BindPanelTest that null would flow into typeCode, and the failure would then show up at the following runUntil/assertTrue rather than at the mail step. That is acceptable, since it matches today's behaviour where the inline get returned null the same way. The email-unbind part of BindPanelTest keeps its own runUntil on backend.mailCodes, because there the code is mailed by the unbind dialog, not requested through tv_next. Only its typeCode calls switch to the shared helper.

Beyond this file, BindTest and SaveProgressTest drop their local count/next helpers and the setup block, and call BindJobs instead. Every import that was only used by the moved code has to go, or the build will warn, and in some setups fail: shadowOf, PackageInfo, Looper, EditText, GameActivity, GameListeners, PhoneCode, RuntimeEnvironment and Duration. In BindPanelTest the remaining uses of ResourceUtil, SPUtils, ShadowToast and BackendServer stay, so those imports remain.

Since this is a test-only refactor, the check is that all three tests still pass with the same assertions. The guest gets every provider bind plus email. Email binds and unbinds through the panel. A wrong unbind code yields the "wrong verification code" toast and leaves is_bind_email at 1. SaveProgress still reaches its provider accounts. If any of them now times out, the likely cause is the moved timing, and I would compare it against the old inline code.